The purchase sync that runs against the store cannot reach the purchase manager's state. It needs the catalog, the filter, the cached product details, the billing client and the setup flag, and all of these are private. The manager also has no place to keep the purchase token of each owned in-app product or the set of owned SKUs. Syncing should refresh all of this so the app knows what the user owns.

PurchaseManager2 keeps catalog, filter, isSetupFinished, productDetails and the billingClient getter private. The sync is a suspend extension, syncPurchases, in its own file. An extension cannot see private members, so it has nothing to write into, and the class has nowhere to record per-product tokens or owned SKUs. I could move the whole sync into the class as a member, but that makes an already large class bigger. Instead I'll widen those members to internal, which keeps them inside the module. I'll add a Product-to-token map, inAppPurchases, and a mutable set, ownedSkus. The sync code has to switch to the real names: productDetails, isSetupFinished, findProductBySku and acknowledge. PurchaseManager and PurchaseListener also gain the hooks the sync calls.

The billingClient getter still throws IllegalStateException before start builds the client, so the sync must run only after start. When the connection fails or a details query returns null, the sync returns early. In that case productDetails is not cleared and isSetupFinished keeps its previous value. A test with a fake client should pin down three things. After a successful sync, productDetails holds only details whose productId matches a catalog product. inAppPurchases maps each owned Product.Purchase to its token. isSetupFinished is true. A failed connection should leave all of this untouched.